The practitioner-selection presenter for invoicing no longer builds against the shared model and predicate APIs. The predicate type now takes a type parameter, and practitioner records expose their identifier under a different property. The presenter should compile and work as before. Selecting a practitioner toggles its id, and only practitioners with an available execute id are listed.

Three references in `SelectHpToInvoicePresenter` are out of step. The alert predicate is declared as a bare `Predicate`, but other implementations such as `SponsorshipPredicate` and `AppReviewPredicate` now declare `Predicate<Any?>`. I'm typing the constructor parameter as `Predicate<Nothing?>`, since the presenter probably invokes it without a real argument. I still need to check how `Predicate` declares variance. That tells me whether the concrete predicate wired in at construction is accepted as `Predicate<Nothing?>` or the wiring has to change too. The other break is that `Evmevan` reads its identifier through `objectId.objectId`. I'm switching both uses, in `selectPractitioner` and in the `showPractitioners` filter, to `id.objectId`, and keeping the inner `objectId`.

The logic stays as it is. `selectPractitioner` still copies `data.hpExecuteIds` into a new `ArrayList` before calling `toggleItem`, with null treated as empty, so a list shared with `availableHpExecuteIds` is never mutated. This is a rename, not a behaviour fix, so the risk is only that the new property returns a different value. A test should pin that down in three ways. Selecting a practitioner twice adds and then removes its id. Starting from null produces a single-element list. Only practitioners whose `id.objectId` is in `availableHpExecuteIds` reach the view.